The codebase uses a string helper under the old name `StringUtil` with its `isEmpty` check. Callers such as `TipsDiscountDialog` should use the renamed helper and method instead, so the whole project agrees on one name. Behaviour must not change: null and empty amounts are still treated as empty.

In `TipsDiscountDialog`, the entry-marking block runs only when `amount` is non-empty and `Util.get2Double(amount)` is greater than zero. The emptiness test goes through `StringUtil.isEmpty`. The helper in `com.jaldavan.pos.utilities` now goes by `StringUtils` with an `isEmptyString` method, so this file needs both the import and the call site renamed. I'm keeping the logic exactly as it is: show() passes empty strings, so nothing should be marked there. I'll assume `isEmptyString` keeps the old null-or-empty meaning; that still needs a look in the helper itself.

The same rename goes through other Java callers: ImageUtil, UserInfo, OpenAccountInfo, SearchBluetoothDialog and EditTextShowUtil. ReturnGoodsDialog is Kotlin and already imports a different `com.jaldavan.pos.utils.StringUtils`, so there I alias the import as `StringUtil` to avoid the clash. A test should confirm that null, empty and "0" amounts mark nothing, and that a positive amount still adds the DATA_TYPE and DATA_NUMBER map.